The ad tests only check whether an ad appeared at all, and the result screen and the ad manager have no tests of their own. Tests should count how many times an ad shows, which is needed to prove a daily cap stops repeats until the next day. They should also cover the result screen's texts, rate prompt and buttons.

Right now the ad-rule builder and the ad-shown check are private to AdsTest. The rule always hardcodes a cap of 5, and the check returns a boolean from anyMatch over the tag's ShadowLog entries. A daily-cap test has to tell one showing apart from two, and it needs a cap of 1. So I am moving both helpers into the shared AppCase base. The rule builder takes the cap as its first argument, and the shown helper counts matching log messages instead of returning a boolean. I am also lifting the repeated step that clicks R.id.march and waits for the sydney screen into a resultScreen helper. The new sydney and AdManager tests need that step several times.

AdsTest then passes 5 explicitly and asserts exact counts of 1 and 0, which is stricter than before. The new AdManager test should pin down the start, cycle and total behaviour, and that a capped ad shows once and then again only after a day passes.